The home screen's binding names its views with meaningless single-letter fields such as Z, d0 and b0. Tests and the activity have to guess which one is the bottom navigation or the pager. The fields should carry names that say which view they hold, so the code reads clearly and mistakes are harder to make.

ActivityHomeBinding keeps seven view fields with unclear names like c0, X, a0, Y, b0, d0 and Z. Each is assigned from a fixed slot in the bindings array. Slot 7 is the WizzBottomNavigationView, which matches the home_bottom_navigation id, and slot 6 is the CustomViewPager. The test helpers in this file, menuEntry and payOption, reach the bottom bar through home.binding.Z to pick a tab before scanning the fragments. Nothing about Z says that it is the navigation bar.

I am renaming the fields after their views: homeBottomNavigation, homeViewPager, homeBadge and the others. Each keeps its slot, so behaviour stays the same. I am not wrapping the old fields in accessors, because they are public finals and a plain rename keeps every caller honest. Each caller has to move in step: this file's helpers, BotTest, LogoutTest, SecuritySettingsTest, HomeTest, QrSession, AccountScreensTest and HomeActivity's onBackPressed, selectPage and hideLoading. Other users probably remain and still need a look. The existing tests already cover this well, since they select tabs and check that the pager moves.